The type that describes a persisted proto store (its name, schema and related settings) is still called DataStoreSpec, and its builder DataStoreSpecBuilder. It is used in many provider classes. The name reads like the store itself or a spec for a factory, and it is confusing next to DataStoreFactory and the various store factory providers. We want the descriptor type given a clearer name and every use site updated to match. Behaviour must not change: each store keeps the same name, schema and backup wiring, because those values identify data already on disk.

In ServiceProviders.get(), several cases build a store description in the same way and then hand it to a factory. Case 1 does this for "flag_trivia_prefs", and cases 13 through 16 do it for "ListSupervisedMembersCache", "SupervisionInfoCache", "SupervisionPinConfig" and "SupervisionFeaturesConfig". Each case calls DataStoreSpec.builder(), sets the builder's name field, calls setSchema with a proto DEFAULT_INSTANCE, builds the result, and passes it along with a BackupStore taken from secondProvider. Depending on the case, the receiver is either supervisionModule.create or dataStoreFactory.getStore.

The only problem is the type name. DataStoreSpec sits right next to DataStoreFactory, DataStoreFactoryProvider and SpecStoreFactoryProvider, and there it reads as though it belonged to the factory layer. What the object really is: a value that describes which persisted store to open. So I'm renaming the type to StoreDescriptor and its builder to StoreDescriptorBuilder.

I could leave the old name in place as a subclass or alias of the new one, but Java has no type aliases. A thin subclass would also leave two names for one concept, and the confusion would stay. A straight rename of both the type and the builder across every caller is cleaner. The builder's API does not change. ServiceProviders uses builder(), the public name field and setSchema. Other callers also use newBuilder(), setDefaultValue, setHandler, schema(), a schema field and ioExecutor. All of these keep their names, so only the type references change.

For ServiceProviders, that means the local declarations in cases 1, 13, 14, 15 and 16: the builder variables builder through builder5 and the built values arg, arg10, arg11, arg12 and arg13. The static call moves to StoreDescriptor.builder(). Store names, schemas, the BackupStore casts and the order of calls stay exactly as they are. Store names and schemas pick out existing persisted data, so touching them by accident would detach users from that data.

Many other files use the type too, and they have to move at the same time or the build breaks. That includes ConstantProvider.createSyncDataDescriptor's return type, ProviderFactory8's default case, ServiceProvider, ProviderFactory5, DataStoreFactory.createStore and its javadoc, and DataStoreSpecFactory's local variables, buildSpec return type and class comment. The class name DataStoreSpecFactory and some local variable names still say "spec". I'll leave those for now so the change stays purely about the type. Still to check: whether any factory method signatures, such as getStore on DataStoreFactory, create on SupervisionModule, createStore, or createWithSpec, declare the old type in their parameters. They probably do, and they need the same update. Reflection or string references to the old class name should also be searched for.

No behaviour changes, so the main test is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that each of these providers yields a descriptor with the same name and schema as before. For example, case 13 should still produce "ListSupervisedMembersCache" with the SupervisionConfig default instance, and case 1 should still produce "flag_trivia_prefs". That test should also confirm the BackupStore from secondProvider is still forwarded, so existing on-disk stores keep resolving to the same data.